Several page transitions misbehave on real screens. A fade never starts from the first photo alone: its first frame is already a mix of both photos. The circle transition grows around a fixed point and stops at a fixed radius, so on screens not sized like the one it was tuned for it is off centre and never covers the screen. The column slice and jalousie transitions also need checking, as their columns may not sit side by side across the screen. Each transition should start on the first photo and end fully on the second, at any screen size.

Today `drawFade` sets the alpha of b1 to `(int) angle * 2`. The cast binds before the multiply, and angle stays within 0..90, so the alpha tops out at 180. At frame 0, Fade_TB draws b1 at alpha 180 over b2 slid by 90, so some blue always shows through. The existing test accepts this by asserting only that red outweighs blue, and that blue is above zero, at the centre. I want alpha to be `angle * 255 / 90`, cast after the arithmetic, so frame 0 shows b1 fully opaque and frame 21 shows b2 alone. The test should then expect pure red at frame 0, a real blend at `maxFrame / 2`, and pure blue at `maxFrame`. The slideshow test's expectations need the same change, since its first cached frame becomes the first photo alone.

`drawCircleIn` draws the b2 circle at (360, 240) with radius `ofs / 1.9`. That only fits a 720-wide screen with its centre at that point. On any other size the circle is off centre and may not reach the corners. I could keep the constants and scale them, but the cleaner fix is to centre on `screenWidth / 2f, screenHeight / 2f`. The radius should then grow as `ofs / screenWidth` times half the diagonal, from `Math.hypot`. At the last Circle_in frame offsetX equals screenWidth, so the radius is exactly half the diagonal and reaches every corner. The same formula belongs in the other circle drawing too, while Circle_shape passes `maxFrame - frame` to `drawCircleIn` so its circle shrinks. The test should check red at the centre on frame 0, and blue at the centre with red still near the corner at the halfway frame. On the last frame it should check blue near both opposite corners. I test one pixel in from the edges to stay clear of anti-aliasing.

The column transitions, Slice_LR and Jalousie_LR, probably have a similar problem with how each column is placed. That code still needs a careful look to confirm how the columns are offset. What I want to pin down is that at the resting frames the columns tile the screen with no gaps. To see the first photo's columns wherever they land, I give the second photo full transparency. Then any gap shows as clear rather than red.

These transitions use a 3D Camera, and under Robolectric the Camera has no native part, so `getMatrix` never writes the matrix. At the frames I read, a device's camera is at rest anyway. So the test swaps `PageTransition.camera` for a subclass whose `getMatrix` just resets the matrix to identity. It does that after `prepare`, in case `prepare` replaces the camera. This keeps the test about column placement rather than the emulated 3D math.

For Slice_LR at `maxFrame`, I check red at a quarter and three quarters across the middle row. For Jalousie_LR at frame 0, I walk every x from `width / 8` to the right edge on the middle row and expect red. I include x in the failure message so a gap points at its column.